The product customising screen's listeners reach their collaborators on the presenter by names it does not have. They look for a settings mapper for turning contact info back into an account record, and for something to dispose subscriptions through, under the names `settingsMapper`, `disposables` and `disposer`. Those hooks fail until the presenter offers these collaborators under those names. The presenter's own behaviour should not change.

ProductListPresenter2 already re-exposes some constructor collaborators under a second name for its hooks. `startable` points at `sessionProvider` and `resources` points at `stringProvider`. The screen's listeners probably also ask for a mapper from ContactInfo to AccountRecord and for the disposer, under other names. The constructor already takes that mapper as `reverseErrorMapper` and the Disposer as `router`. So nothing new has to be created. I only need more final aliases, assigned in the constructor after the original fields, the same way `startable` and `resources` are. FilePresenter gets the same kind of `disposables` alias, and ImageAttachmentPresenter gets a set of them too. Keeping to one pattern keeps these presenters consistent.

I will add `settingsMapper` as an alias for `reverseErrorMapper`, and both `disposables` and `disposer` as aliases for `router`. The listeners seem to use both spellings, and renaming the existing fields would break the code that reads them now. The aliases must be assigned after the fields they copy, or they would be null. A test should check that each alias is the same instance as the object passed to the constructor. Whether every listener name lines up with these fields still needs a look across the other screens.